The running-totals class for service monitoring is harder to read than it needs to be. The average duration has a cast that does nothing. The last-usage description divides by a bare 1000. The update path copies counters into locals and writes them back, with a comment that suggests this matters. I want this tidied so the intent is obvious, with no change in behaviour. Counts, averages (including NaN when there are no successful calls), min/max, the error list and the "… ago" text must all come out exactly as before.

In getAvgDuration, sumOfDurations is a double, so dividing it by invocationCount already promotes the long to double. The explicit cast is noise. With no successful calls the result is still 0/0, which is NaN, so the existing comment stays accurate. In getLastUsageTimeDescription, the 1000 is a millisecond-to-second factor. I'll use DateUtils.MILLIS_PER_SECOND from commons-lang so it reads as a unit conversion. I need to confirm that commons-lang is already a dependency of this module, and that the constant's type keeps the division in long arithmetic. The other thresholds, like the 60 in the seconds check, I'll leave as they are.

addUsage currently reads invocationCount, sumOfDurations and errorCount into ic, sd and ec. It bumps whichever applies and then writes all three back. Only last10Errors is synchronized. Updating the fields directly gives the same single-threaded result and drops one or two writes of unchanged values. The comment implies the locals give some protection, but they don't: each counter is still an unguarded read-modify-write either way. I'll remove the misleading comment with them. Whether the counters need real synchronization is a separate question that probably deserves its own look. I won't touch it here.

Everything else stays put. An errored call still increments errorCount and not invocationCount. Its duration still feeds maxDuration and minDuration. lastUsageTime is still stamped at the end. A test should cover four things. First, the average after a mix of successful and errored calls. Second, NaN when only errors were recorded. Third, min and max including errored durations. Fourth, errorCount and invocationCount separately, plus the description text for 45 s and 3725 s, as the comment's examples give.